The branch's proof-of-delivery checks test hard-coded bit positions in the options field. Nothing ties those bits to the company-level definitions of the same options, so the two can drift apart. Each check should refer to the shared named option instead.

Today `Branch` works out `isCodeProofEnabled`, `isPhotoProofEnabled`, `isFormProofEnabled` and `isSignatureProofEnabled` by masking `options` with `1 shl 24` through `1 shl 27`. The order classes are being moved from raw hex masks to `Orderable` flag constants in the same way. For the branch, the natural home for the flags is the `Company` option set: `FLAG_ENABLE_CODE_PROOF`, `FLAG_ENABLE_PICTURES_PROOF`, `FLAG_ENABLE_FORM_PROOF` and `FLAG_ENABLE_SIGNATURE_PROOF`. That keeps one definition of what each bit means. I prefer this to adding private branch-only constants, which would just be another place for drift.

I still need to confirm that those constants are single bits equal to `1 shl 24`…`1 shl 27`. Otherwise behaviour changes, and the comment about bits 24-27 (kept as is) would become wrong. The expression keeps its parse, because Kotlin's infix `and` binds tighter than `!=`. A test should cover each of bits 24 to 27 set alone, checking that exactly the matching proof flag reads true. It should also check that zero options leave all four false and that unrelated bits do not turn any of them on.